Robolectric app tests leak background work from one test into the next. An AsyncTask that a test starts can still be running, or can post its result to the main looper, after that test ends, so later tests become flaky and order-dependent. Each test's tasks should finish inside that test, so every test starts clean.

Right now the abstract test base class resets the stub and sets ANDROID_ID in its @Before method, but it does nothing once a test ends. Tasks run on AsyncTask's real thread pool, and tests only wait, through waitFor, for the condition they care about. Any task still active or queued when the assertions pass keeps going. It can then hit the stub or the database, or post to the main looper, during the next test. I'll add an @After method that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits, using waitFor, until getActiveCount() is zero and the queue is empty. It then idles the main looper once more so results that were posted get delivered. I'm putting this in the base class instead of each test so every subclass gets it. The cast probably only holds while that executor remains a ThreadPoolExecutor.

ViewPhotosTest's scrollToEnd should wait on something that really marks the end of the load: the latest dialog no longer showing. Its callers can then check the adapter count with assertTrue and assertEquals instead of polling with waitFor. Tests should pin down that the counts are final at that point.